When a DialogSubscriber is built off the main thread with showDialog set, creating the loading dialog fails, because only the main thread can make one. The request should still go ahead, simply without a loading dialog, and not crash.

Right now the DialogSubscriber constructor builds the loading dialog through DialogUtil.makeLoadingDialog whenever showDialog is true and the context is an Activity that is not finishing. It never checks which thread it runs on. If a request starts from a background thread, creating a Dialog there probably throws because that thread has no Looper. So a caller that asked for a dialog ends up with a failure instead of a request.

I could post the dialog creation to the main thread through a Handler. But then loading would be set asynchronously, and any later show or dismiss logic could race with it. It is simpler to check Looper.myLooper() == Looper.getMainLooper() as one more condition and leave loading null otherwise. The code that shows or dismisses loading probably already copes with null, since the finishing-activity case leaves it null too. That still needs a look. I also want to update the javadoc. A test should show that a subscriber built on a worker thread leaves loading null and does not throw, and that one built on the main thread still gets the dialog.